Several Kotlin files import CoroutineScope under short aliases such as `n0` and `I`. Readers cannot tell what type a field or parameter is without checking the imports. Type references should read as plain `CoroutineScope` everywhere. Behaviour must not change.

Right now EdStoryFragmentType4 imports kotlinx.coroutines.CoroutineScope as `n0` and declares `scope: n0 = MainScope()`. The same pattern shows up in TaggedRunnable, which casts `target as n0` before `cancel(null)`, and in CartPaymentView, where `startPolling(scope: I)` uses a different alias for the same type. The aliases add nothing and make the code harder to read. I don't know why they were introduced. Nothing about how the code runs depends on them, because an import alias is purely a compile-time name.

The fix is to drop the `as` alias from each import and spell out CoroutineScope at each use site. I prefer that to adding a shared typealias, because a typealias would still hide the real type. MainScope() returns CoroutineScope, so the field's type stays exactly the same, and `cancel` still resolves as an extension on CoroutineScope. Before finishing I need to search the other files for any leftover references to `n0` or `I`. I also need to check that no other symbol in those files is already named CoroutineScope, which would clash. A compile of the module is enough to confirm the rename, since no behaviour should change.